On the room search screen, a room's details sheet sometimes never opens again. If the screen is closed or recreated while a sheet is showing, every later instance of the screen refuses to show details. Each screen should start able to open a sheet. Also, the background room lookup leaves its network connection open after it finishes.

Right now `lock` is a static field, so it belongs to the class rather than to the activity. It is set when a details sheet opens and cleared only by that sheet's dismiss listener. If the activity is destroyed or recreated while the sheet is up, for example on rotation or when leaving the screen, that listener may never run. The flag then stays true for the whole process, and every new RoomSearchActivity skips the `if (!lock)` branch. Turning it into an instance field keeps the one-sheet-at-a-time rule inside a single screen, and each new screen starts with the flag cleared. I'm not reworking how the dismiss listener clears it. The comment next to it needs updating to match.

In the background task, `conn` is never disconnected, whether the request succeeds or fails. A `finally` block with a null check covers both the success path and each catch path, because the connection might never have been opened. A test should show that a recreated activity can open a sheet after the old one was torn down with a sheet still showing.